The chat and emoticon pager adapter is written against short, unclear support-library names: it extends `bj`, takes an `ax` manager, and overrides `a(int)` and `b()`. Nobody reading it can tell what it is or what the methods do. The adapter should read as a plain FragmentPagerAdapter with `getItem` and `getCount`, so it is easy to maintain, and it should match the rest of the code base, which is moving to the readable API names.

Today `GameHistoryPagerAdapter` extends `bj` and its constructor takes an `ax`. It returns the tab fragment from `a(int position)` and the tab count from `b()`. That count is `tabCount`, which starts at 2, and the class comment says the second chat text tab is skipped when type is 0. The behaviour is fine. The problem is that these names say nothing about the role of each piece. The same cleanup is going on in other classes, for example `getSupportFragmentManager().a()` becoming `beginTransaction()` and `LocalBroadcastManager` calls getting their real names. So I will switch this class to `FragmentPagerAdapter`, `FragmentManager`, `getItem` and `getCount`, and keep the logic as it is.

I am not changing the switch on position or the handling of `type` and `userName`. Only the supertype, the imports, the constructor parameter type and the override names change. The `@Override` annotations make the compiler check that `getItem` and `getCount` really override the superclass methods, so a mismatch would fail the build instead of silently breaking the pager. Callers that build this adapter probably already pass the result of `getSupportFragmentManager()`, but that still needs a look. A simple test should check that `getCount` returns the expected tab count for each `type`, and that `getItem(0)` returns the emoticon fragment.